The recharge screen's activity is written against terse, unclear support-library names. It extends `e_2`, calls `l_()`, `a(toolbar)` and `u_()`, uses fragment types `n` and `u`, and calls transaction methods `b` and `c`. The class is hard to read and probably does not build against the real support library. Other activities in the app have the same problem. The activity should use the support library's public names, and its behaviour should not change. It still needs to set up the toolbar, show the title for the chosen recharge type, enable the up arrow, and place the chosen fragment in `content_recharge`.

Today `RechargeActivity` reads the "btnPress" extra into `rechargeType` and installs the toolbar through `a(toolbar)`. If `l_()` returns non-null, it picks a title from the type, calls `b(true)` and `a(true)`, and sets the title twice: once as plain text through `a(this.title)` and once as a white-coloured `SpannableString` through `a(s)`. It then builds a fragment, either `DthFragment` or `PostpaidFragment`, and sets the arguments on it. `initFragmentTransaction` gets a manager from `u_()` and a transaction from `fragmentManager.a()`, and the caller then runs `fragmentTransaction.b(R.id.content_recharge, fragment)` followed by `c()`. The logic is fine, but none of these names says what it does, and they are probably not the names the support library actually publishes.

The fix is to map each call to its public counterpart by its role. `e_2` becomes `AppCompatActivity`, `a(toolbar)` becomes `setSupportActionBar`, and `l_()` becomes `getSupportActionBar()`. `u_()` becomes `getSupportFragmentManager()` and `fragmentManager.a()` becomes `beginTransaction()`. The types `n` and `u` become `FragmentManager` and `FragmentTransaction`. On the transaction, `b(id, fragment)` becomes `replace` and `c()` becomes `commit`. I am not redesigning anything here. A broader cleanup is tempting, for example folding the two fragment branches together, but it would mix behaviour changes into what should be a pure renaming.

The overloaded `a` calls on the action bar are where a mistake could slip in. The two boolean calls map as `b(true)` to `setDisplayHomeAsUpEnabled(true)` and `a(true)` to `setDisplayShowHomeEnabled(true)`. The string call and the spannable call both map to `setTitle`, and I keep them in order so the coloured title still wins. In other activities, the `a(Drawable)` overload maps to `setHomeAsUpIndicator`. I keep the spans and flags exactly as they are, including `Spannable.SPAN_PRIORITY` here.

The same renaming has to happen in every other activity that extends `e_2`. That includes `BrowsePlansActivity`, `StockReportActivity` and `PurchaseReportActivity`, where `ViewPager.f` becomes `OnPageChangeListener` and the `ag` import becomes `DefaultItemAnimator`. Those files also get a few nearby fixes, such as storing the picked dates and the corrected "Roaming" tab tag. The tab tag probably also needs a matching check in `PlansFragment`, where "Romaing" was described as a key compared against, so that still needs a look.

A test should launch `RechargeActivity` with "btnPress" set to each accepted value. For each one it should confirm that the toolbar is the support action bar, that up navigation is enabled, that the title matches the expected text, and that the expected fragment sits in `content_recharge` with the arguments passed through. Once the project compiles with no short-named calls left, that shows the mapping is complete.